Some spots in the icon form and its related classes carry small clutter: needless parentheses around a variable or method call before a dereference, and an unused counter left in the file filter's loop. These should be tidied so the code reads cleanly, with behaviour unchanged.

In FormGetIco, the icon file name is trimmed with (nomArqIco).substring(i + 1), and the jar entry loop reads (arqs.nextElement()).getName(). Both parentheses are redundant because a method call already binds tighter than anything around it. DalmeTo does the same with (arqJar).lastIndexOf(...). In GenFileFilter an int i is declared and incremented on each non-matching token but never read, which probably draws an unused-variable warning. None of this is a bug. It is noise that makes a reader wonder whether a cast or a grouping once mattered.

I drop the parentheses and the dead counter rather than do any broader refactor, so that semantics stay the same. When i is -1 the name is still kept whole, and the filter still breaks on the first matching extension. No test needs to change. Existing behaviour for icon copying and jar listing should simply still hold.